Every test that talks to the local stub server repeats the same setup and teardown. Each one starts a LocalServer, saves the server system property, points it at the server, and restores it afterwards. Many also swap the default CookieHandler. AntiSpamManagerTest is one of these tests.

This repetition is easy to get wrong and tedious to keep in step. These tests should share one way of starting the served app and putting things back afterwards. AntiSpamManagerTest's description should also say what it actually checks, which is that later uploads come hourly.

AntiSpamManagerTest currently starts a LocalServer on port 0 and keeps the previous value of NetworkUtils.SERVER_PROPERTY in a field. It then points that property at the server's baseUrl. In tearDown it either clears the property or restores it, then stops the server. The same block, plus a CookieHandler swap, appears in PostCommentThreadTest, MessageCountLoaderTest, FollowFansTasksTest and others. I'm moving that lifecycle into a shared ServedApp helper. Its start() form handles the server and property, startWithCookies() also installs an accept-all CookieManager, and stop() undoes everything.

This test sends no signed-in session, so it uses the plain start(). It keeps a server field taken from served.server() so the test bodies that inspect requests stay unchanged. The GlobalContext.setContext call remains in setUp. ServedApp.stop() must restore a property that was previously absent by clearing it, just as the old tearDown did, or later tests would see a stale URL.

The class comment currently describes only the splash's cold-start upload. It should instead point to LoginDeviceInfoTest for that upload and say that this test checks the hourly uploads that follow. The NetworkUtils import may now be unused here and needs a look. The existing assertions should keep passing unchanged.